The task service's commands cannot do their work because the service locator does not hand them what they need. Giving collection consent starts no connection monitoring and registers no receivers. The old SDK database cannot be moved into the SDK's own store. The back end's config is never downloaded, applied or kept. Job results are neither stored nor uploaded. The task service has no job-result service to give to clients that bind to it. Every command, run from its execution-type bundle, should do its work end to end. It should also stay testable against a back end that cannot be reached.

Today the locator builds most repositories without their collaborators. `ConfigRepository` is built with no key-value store, so the config lives only in memory. `JobResultRepository` is built with nothing, so it has nowhere to keep or read results. `DeviceConnectionRepository` gets the network-state and date-time repositories but no `ConnectivityManager`, so it cannot really watch the connection. `getBroadcastRegistrar` passes `Collections.emptyList()` as the always-on receivers, so granting consent registers nothing. The commands also look up a set of objects the locator has no accessor for: the legacy database and its tables, endpoints, the config initialiser and downloader, a crash reporter, a feature toggler, metrics, app visibility, per-subscription phone-state listeners, a task-result mapper and the job-result service.

The fix is mostly wiring, so I keep it inside the locator as lazy, synchronized getters, which is the pattern the file already uses. `ConfigRepository` gets `getKeyValueStore()`, which lets it persist the back-end JSON and reload it after a migration. `JobResultRepository` gets `taskDataSource()` and a `TaskResultMapper` built from the date-time repository and a `JobResultMapper`. `DeviceConnectionRepository` gets the connectivity service through `systemService`. The config downloader, `DownloadCallback`, takes the key-value store, the `BackConfigInitialiser`, the endpoints and a `NetworkFactory`. The initialiser is assembled from the existing repositories. The task repository is passed twice, presumably for two of its roles.

For the registrar, I build the factory once. I then list two entries: the connectivity receiver with a minimum of 0, and the Wi-Fi scan receiver with a minimum of `Build.VERSION_CODES.M`. Scan results need location access from Android 6, so the minimum version carries that condition. I cast the factory output to `CommonBroadcastReceiver`. Whether every type the factory returns for these two really is one still needs a look.

The commands call several accessors by names that differ from what the locator has. I add thin aliases rather than renaming call sites: `getTaskSource`, `getKeyValueRepository`, `getConsentRepository` (returning `IpInfo`), `getReceiverRegistry` and `getLocationDataSource`. I also add `getDeviceConnectionRepository`, which casts the `ConnectionRepository` that `deviceConnectionRepository()` always builds as the concrete class. The awkward one is `getDatabaseHelper`. The migration expects it to return the legacy database's `SQLiteOpenHelper`. So I rename the SDK's own helper to `getSdkDatabaseHelper`, update `taskDataSource()`, and point `getDatabaseHelper` at a `LegacyDatabaseHelper` on a new `LEGACY_DATABASE` file name. Any other caller that meant the SDK helper must move to the new name, and I need to search for them.

`endpoints` is a public field, with a getter that falls back to the string resources. That lets a test point config and report traffic at a closed local port, so a download attempt fails fast instead of reaching out. `databaseMigrator` is also public, because the migration command creates it on its first run. For telephony, I build one `PhoneStateMonitor` per entry from `TelephonyManagers.all()`, each feeding `callStateDataSource()`. I should check how `TelephonyManagers` behaves when the subscription service is unavailable.

A test should run each command through `TaskSdkService` from its bundle, with location permission denied. After consent is given, it should find consent recorded and `isMonitoring` true. The connectivity action should be registered, but the Wi-Fi scan action should not. Withdrawing consent should undo that. Further tests should cover the remaining commands: the migration moving the legacy key values and tasks across, a config download against the unreachable endpoint, visibility being set, and job results being stored through the new repository wiring.